The line detail bean exposes its parsed route data and check-list state only through Kotlin functions like getDataInfo() and getCheckSure(), while the surrounding code is moving to property-style access (routeList, isShowPage). Kotlin callers should be able to read these as plain properties, with exactly the same results as today, so the model reads consistently with the rest of the project.

Today LineDetailBeanData has four getter-style functions. getDataInfo and getDataInfoByPoint return an empty list when data is null or empty and otherwise run Gson over the JSON. getCheckListX returns an empty ArrayList when check_list is null or empty. getCheckSure builds on getCheckListX. I want each of these to be a read-only val with a custom get() body holding the same logic. I'm not using lazy or a stored field because the doc comment says every call parses the JSON again, and the underlying strings may change after construction, so caching could return stale lists. The getter names stay the same on the JVM, so Java callers are probably unaffected. Since these have no backing fields, Gson serialization of the class should also be unaffected.

One trap: inside checkSure the local is also named checkListX. So I have to read this.checkListX, or the local would shadow the property. Kotlin call sites using getDataInfo(), getCheckListX() and the others still need a look, because they must switch to property access. Tests should check that empty or null data gives an empty dataInfo, and that an empty check_list makes checkSure false. A group with no children should still pass, and any child with checked == 0 should make checkSure false.